In the railway employee summary report, a search typed while a load is still in progress is lost. When the rows arrive, they are not put into the table, so the user sees stale or empty results instead of the new data narrowed by their search. A search typed before the data arrives should apply to the incoming rows.

Today, in MasterRailwayEmployeeSummary's success handler, a non-empty searchText makes the code re-run the adapter's filter without ever calling setData. So a search typed during a load filters whatever the table held before. That is nothing, because clearData ran when the load began. I'll call setData with the response data first and then run the filter over it. MasterPetrolManSummary has the same flaw and should get the same fix. While I'm in both files, I'll dispose a still-pending request before starting a new one, so a late reply can't overwrite a newer one.

The test in RailwayEmployeeReportTest should pin the ordering down. It types "arj" right after Apply, before the rows land, and waits for the table to show only "Arjun Patel". Then it clears the search and waits for all three rows before the header-sort checks. The old search-after-load steps at the end would repeat this, so I'll move them rather than keep both.